The first-run test for the no-key case fills in only the API key and relies on whatever address the settings screen already holds. It also repeats the field-filling and "保存并测试" steps that the navigation tests define privately. The test should enter both the server address and the key in the same way the navigation tests do, so it doesn't depend on a prefilled address and the two test classes don't drift apart.

NavigationTest has private helpers. `field(i)` picks the i-th node with a set-text action, and `saveAndTest(address, key)` replaces the first field with the address and the second with the key, then clicks "保存并测试". FirstRunTest cannot reach them because they are private to the other class. So `noKeyOpensSettingsFirst` repeats a partial version inline: it replaces only field 1 with KEY and clicks save. The address field keeps whatever the screen starts with, probably a default or an earlier value, not `server.url`. The test only passes if that initial value happens to point at the fake server. Both classes extend AppTestBase, and the helper only needs `ui`.

I'll move `saveAndTest` to a private top-level extension on AppTestBase in this file, so both classes share one definition. I'll inline the `field` lookup, since nothing else uses it. Making it a protected member of AppTestBase would mean editing another file for something only these tests need. The first-run test then calls `saveAndTest(server.url, KEY)` and should still reach "连接成功（HTTP 200）" and then "欢迎". The helper still depends on the address field coming before the key field among the text inputs on the settings screen.